In the transcript detail screen, the "more" dialog has a share-text entry, but tapping it only closes the dialog and nothing is shared. Users want it to hand the whole transcript to other apps as a plain-text .txt file named after the record, so they can send or keep the text outside the app.

Today the share_text button's click listener, case 0 in ActionClickListener, only dismisses the dialog. MoreAction has no value for sharing, so MoreItemClickHandler has nothing to route and is never reached. I add shareText to MoreAction and have case 0 invoke onMoreItemClick with it before dismissing, the same path the speaker, rename and delete choices use. MoreItemClickHandler then starts ShareContentLauncher(activity) for that value. I don't add a separate share path from the dialog, because the screen that opened it already owns the record and the view model. Adding an enum value breaks the `when` in MoreItemMenuHandler if it has to be exhaustive, so that branch gets an `else -> {}` that does nothing.

The test has to pin down the real output, not just that an activity started. It opens a saved record, opens the dialog and taps share_text. Writing the file probably happens off the main thread, so the test waits until a started activity shows up. It then expects a chooser whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM Uri whose path ends in "/周会.txt". That is probably the saved record's name. Reading that Uri through the contentResolver must give exactly detailViewModel.buildTranscriptText(). This checks the file name, that the file can be read through the Uri, and that its contents match.